The map iterator still routes its null check on the map's value array through a private helper that wraps an opaquely named r5.t0_2 utility. The rest of the codebase is moving to Kotlin's standard Intrinsics checks, and this class should follow so its non-null requirement is readable and consistent.

In MapIterator, the value branch of next() reads the map's u array, asserts it is non-null through a private static t0_2Check, then indexes it at lastReturned. That helper only forwards to r5.t0_2.c, whose name says nothing about what it does. Other classes, including MapEntry.getValue on the same array and the HashMapIterator constructor, are switching to kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNull(values) directly, add the import and drop the helper. An indirection in this one class would add nothing.

Behaviour should not change. A null u array still fails fast before it is indexed, and index and lastReturned are updated in the same order as before. The one thing to confirm is that checkNotNull throws the same kind of exception that t0_2.c threw for a null array. A test should iterate values and check that the expected sequence still comes out.